The chat screen's profile handling is built into its view setup, so other code cannot reuse it. Outside collaborators cannot read or set the current profile, and cannot refresh the login state. Profile handling should be reusable and reachable from outside the fragment.

Right now `onViewCreated` in `ChatFragment` observes `viewModel.userProfileResponse` with an inline lambda. On `Resource.Success` it puts the value into `currentUserProfile` and saves it as JSON through `ApiData.getInstance().setUserProfileData`. That logic sits inside the fragment, and `currentUserProfile` and `needLogin` are only touched from within. Other screens probably repeat the same block. I want the success handling moved into a `UserProfileObserver` that takes the fragment. The observer then needs a narrow way in, so I'm adding a `userProfile` property backed by `currentUserProfile` and an `updateView()` that sets `needLogin` from `PriceFormatter.isLoggedIn`.

I'm keeping the `observe(viewLifecycleOwner)` registration where it is and only delegating the callback, so lifecycle scoping stays the same. The observer class itself is new in another file. It must still persist the profile and ignore non-success results. A test should check that a success updates `userProfile` and stores the data, and that loading or failure leaves both alone.